When a picture push and an action push both sit in the notification shade, tapping the older one opens the page that belongs to the newer one. Each notification should open its own link or screen, no matter what arrived after it. Otherwise users land on the wrong offer or page.

AppFirebaseMessagingService builds the tap intent for the picture-style push and for the action-style push through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT in both places. Two PendingIntents that match on everything except extras, including the request code, are treated as the same one. So the second push rewrites the extras, such as "info", inside the first notification's intent. I think the intents match here because both probably resolve to the same target. Tapping the picture notification then carries the action push's page.

The fix is to give each path its own request code: 11221 for the picture path and 11222 for the action path. These probably match the ids the notifications are posted under. I am keeping FLAG_UPDATE_CURRENT because a repeat push of the same kind should still refresh its own extras. I would rather do this than switch to FLAG_CANCEL_CURRENT or some per-message unique code, because that would make the behaviour harder to pin down in tests.

The test should post a picture push with its own info URL, then an action push with a different one. It should check that notification 11222 still has its "Open" action and still routes to NotificationActionActivity. It should also check that tapping notification 11221 yields the picture page's "info" extra and not the later one.